The home screen's latest-updates rows have no test that checks what text they show. We want coverage confirming that such a row displays the manga title together with its type (for example "Лига последнего лета" and "Манхва"). Otherwise a regression in row binding would go unnoticed.

In HomeJobsTest, the existing tests exercise feed behaviour, such as tapping "Тихая кухня" to open its title page. None of them checks the content of a latest-update row. Those rows are probably the ones that carry a textView_chapter view, which sets them apart from other item types in the same recyclerView. I want to assert that such a row binds textView_title and textView_type to the expected title and type, "Лига последнего лета" and "Манхва".

The list is a RecyclerView, so rows off screen have no view holder. Searching by text with the existing tap helper would not tell me which row type I hit. So I walk adapter positions, calling scrollToPosition and StartHarness.settle for each. I take the first holder whose itemView contains textView_chapter. firstNotNullOf fails loudly if no such row exists, and that failure is useful too. Comparing both strings as one list gives a single clear failure message.